On the school selection screen, picking a new province refreshes the list of cities, but the city and school fields still show whatever was chosen under the previous province. The school dropdown also keeps the old province's schools. This lets users end up with a province/city/school combination that doesn't fit together. After a province is chosen, the city and school should be blank until a city from that province is picked. After a city is chosen, the school should be blank until a school from that city is picked.

When a province is matched, the province listener builds a new citiesList, assigns cities from it, and reinitializes citySpinner. It does not touch the city text, the region text, or regionSpinner. So the city and school labels keep the old province's values, and the school spinner keeps the old province's schools until a new city is selected. The city listener has the same gap one level down. It rebuilds schoolList and regionSpinner, but the region text still shows the previous city's school.

I'll add clearing in both listeners, at the point where each refreshes the level below it. In the province branch, I blank city and region and pass regionSpinner an empty array before initializing citySpinner. In the city branch, I blank region when schoolList is rebuilt. I'm doing this inside the listeners, not in a separate reset routine, because each listener already owns refreshing its child level. While I'm here, I'll move the toArray calls for cities and regions out of their loops. Inside the loop they rebuilt the array on every pass, and with an empty list they never ran at all, which left the previous array in place. Moved outside, an empty list gives an empty array.

One thing still needs a look. If initializeStringValues selects the first item and fires the item-selected listener, the labels I just blanked could be filled again right away. Tests should cover two cases. Switching province should leave city and school empty and the school spinner empty. Switching city should leave school empty and load that city's schools, with "暂无校区" in place of blank names.